The popup-menu code in the content-provider services and adapters refers to menu entries by bare numbers such as 6, 9, 10 and 23. A reader can't tell which entry each number means, and nothing keeps callers in sync. The entries should be referred to by readable names, with behaviour unchanged.

In the EightTracks service, onOptionButtonPress builds a popup with a single command id, 9. The click listener switches on resId, and for 9 it enters edit mode on the favourites panel when isFavoriteTracks() holds. The same ids recur elsewhere. Pandora uses 9 for delete track, SevenDigital uses 9 and 23, and many services use 6 for multi-select. Deezer and Rhapsody use 7 for shuffle all. Pandora's list controller uses 15, 16 and 25. The meaning lives only in comments, some of which just restate the number, such as "single entry, 9". A typo in any of these would compile silently.

I'll give CustomizedPopupDialog named constants such as BTN_DELETE and BTN_MULTI_SELECT, and use them both where the menu array is built and in the case labels, so the two can't drift apart. The constants must be compile-time ints for switch to accept them. Their values must stay exactly as before, because the dialog probably maps the ids to labels. The comment that still says "9" should be reworded. A test should check that the popup still shows the delete entry and that picking it enters edit mode only for favourite tracks.